The request code for choosing an avatar in the personal data screen is named as if it takes a photo with the camera. In fact the flow opens a picker to select an existing image, and that picked image is then cropped. The name should say what really happens, so that readers of the result handling are not misled. It should match the naming used for the same flow in the home screen.

In PersonalDataActivity, tapping avatarLayout starts getPhotoSelectIntent() under the request code TAKE_PHOTO_REQ. onActivityResult then copies the returned content into avatar.jpg in the cache dir and crops it. No camera is involved, so the name describes the wrong action. HomeActivity has the same mislabel on its own constant and on its getTakePhotoReq() accessor. I am renaming those to PICK_IMAGE_REQ and getPickImageReq() there, so this activity should use the same vocabulary.

This is a rename of a private val, so the value 1 stays. The constant is used in two places here: the startActivityForResult call and the branch in the when on requestCode. Both must change together, or the result would no longer be routed. Because it is private, nothing outside this class refers to it. Callers of HomeActivity's old accessor probably still need a look elsewhere. Behaviour should not change, so the existing avatar pick-and-crop flow needs only a quick manual check. Picking an image must still reach the crop step.